Several account tests repeat the same steps by hand: launch the login screen, type a mobile number and password, and press Login. Only the successful "secret" case has a shared helper. Tests for wrong passwords or network failure should reuse one login routine so the flow lives in a single place.

Today the base test class has only signIn(mobile). It launches the login activity, fills "Mobile" and "Password" (always "secret"), clicks "Login", and asserts that the next activity is MainActivity. Any test that needs a different password, or must not expect MainActivity, can't use it. So AccountTest copies the same field-filling code, and the network-failure test skips the fields altogether. I'll split out a lower-level helper that takes mobile and password, performs the click, and returns the login screen without asserting anything. Returning the screen matters because the network test still inspects screen.loader afterwards.

signIn stays as a thin wrapper that passes "secret" and keeps its MainActivity assertion, so existing callers behave the same. The new helper doesn't throw checked exceptions, because nothing in it asserts on navigation. In AccountTest, the happy-path test switches to signIn, the wrong-password test calls the helper with "guess", and the network test passes empty strings. Setting blank text should probably be equivalent to the untouched fields it used before, but that is worth confirming. The tests themselves stay as they are: they should still pin down the stored wallet and session, the error toast texts, and that the loader is hidden.